The project list loading coroutine calls `getClass()` on the project DAO and discards the result, in both the unfiltered and the filtered branch. This does nothing useful and clutters the loading logic. The code should do only what loading needs, with unchanged results.

In the branch for an empty `viewModel.filter`, the coroutine gets the DAO from `db.projectDao()`. It then calls `dao.getClass()`, ignores the result, and builds the ranking query with `RoomSQLiteQuery`. The filtered branch builds the `%`-wrapped `pattern` and then makes the same bare `getClass()` call. Its only effect is a NullPointerException if `dao` were null, and I don't expect `projectDao()` to return null. I should still confirm that in the database class. If it holds, both calls are noise, and the reason for them is unclear.

I am removing the calls outright. Replacing them with an explicit null check would keep a guard for a case that probably never happens. The SQL strings, the bound parameter and the orderings stay untouched. That includes the filtered query's lack of an id tiebreak, which is outside this cleanup. No other code should depend on these statements. A test would check that the unfiltered query still returns the same rows in the same order for a given parent, and that the filtered query still returns the same rows.